The base activity's two loading-dialog helpers have misleading names. The one that hides the dialog is called `checkAndRequest`, which sounds like a permission check or a network call, and the one that shows it is `showLoading2`, which suggests an older `showLoading` exists. Every activity, fragment and dialog that wraps a request in a spinner reads confusingly because of this. The helpers should get names that say they show and hide the loading dialog. Their behaviour must not change.

In `BaseActivity`, `checkAndRequest()` only dismisses `loadingDialog` when it is non-null and showing, inside a try/catch. `showLoading2()` inflates the loading layout and reuses one dialog. Neither name describes what the method does. Comments in the OTA activities even have to explain that "loading-off goes through checkAndRequest", which shows how unclear the name is. In this refunds screen, the refund submission and `loadRefundList` both call `showLoading2()` before sending the request. Both success and error callbacks then call `checkAndRequest()`.

I'll rename the two methods to `showLoading` and `cancelLoading` and update every caller. I considered adding the new names as wrappers and keeping the old ones, but that leaves two names for one operation and keeps the confusion. A straight rename lets the compiler find every caller. Before I pick `showLoading`, I need to confirm that `BaseActivity` or its parent `DynamicPermissionsActivity` doesn't already declare a method with that name or signature. I also need to check that no subclass overrides either method under its old name.

The callers reach beyond this file: the OTA activities, `XuanPeiManagerActivity`, `WebViewActivity`, the search activities, `FaPiaoCalenderActivity`, `JsItemDialog` (through a cast to `BaseActivity`) and `BaseFragment`'s show and hide helpers. The comments that name the old method need updating as well. Behaviour stays the same, so a successful build is the main check. Beyond that, a test should confirm that the dialog appears on a request and is dismissed on both success and error, for example in `loadRefundList`.